In the like list code, the value that records where a user came from ("like_me" or "i_like") is passed around under the generic name `str`. That hides what it means. I want it named for what it is, so the setter, the VIP dialog call and the click handler are easier to read, with no change in behaviour.

In `LikeItemView`, `setSource` takes a parameter named `str` and stores it in `this.source`. `showVIPDialog` also takes a `str` and passes it as the second argument to `VipSubscribeDialog.newInstance`, right after the fixed "like_me_user_click". In `LikeItemClickListener`, a local `str` starts as "like_me" and becomes "i_like" when `itemView.isMyLiked` is set. It is then passed twice to `UserDetailActivity.startWithJid` or `startWithProfile`, or handed to `showVIPDialog`. Each time the value is the list source tag, and the name `str` says nothing about that.

I will rename all of these to `source`. In `setSource`, the new parameter shadows the field, but the existing `this.source` assignment already handles that. I will keep the rename inside these two classes and leave each method's signature and every call's argument order as they are. Nothing observable changes. The only thing a test needs to confirm is that the same source string still reaches the dialog and the detail activity as before.